The playlist header's "recently added" shortcut builds its music set through a separate `MusicSetFactory` helper. Creating that set should go through the shared `app.util2.AppUtils` helpers, like other music-set code, so the header doesn't depend on a one-off factory class. Tapping the shortcut must still open the recently added list.

Today `PlaylistHeader.onClick` handles four shortcuts. Favorites and recently played build a `MusicSet` inline with fixed ids and string resources. Recently added calls `MusicSetFactory.createRecentAdd(context)` from `app.util2` and passes the result to `ActivityPlaylistMusic2.start`. Other callers are moving off small single-purpose helpers: the hidden-folders adapter now formats track counts through `app.util2.AppUtils` instead of `CountFormatter`. So I'll point this call at `app.util2.AppUtils.createRecentSet(context)` and drop the `MusicSetFactory` import. I'm not building the set inline like the neighbouring branches, because the recent-add set is probably more than an id and a title.

The file already imports `app.util.AppUtils`, so I'll fully qualify the `app.util2` class rather than import it and risk a name clash. I still need to check that `createRecentSet` returns the same set `createRecentAdd` did: same id, name, and anything else the playlist screen reads. I should also check whether anything else still uses `MusicSetFactory` before it can go. A test should tap the recently added item and confirm the playlist screen opens with the same set as before.